The screen tests that open the main screen on its "me" tab and look up views by id are unreliable. Other tabs in the main screen contain list rows that reuse some of the same ids, such as names, heads and follow counts. A lookup across the whole activity can therefore return one of those rows instead of the me tab's own view. When that happens, a test either reads the wrong text or clicks the wrong thing. The me-tab tests, including profile, follows, grade, author application and publishing, should always act on the me tab's own views, so that a pass or fail reflects that tab's behaviour.

Right now the tests in MeFragmentTest call `main.findViewById(...)` and `text(main, ...)` directly on the MainActivity. They read and click ids such as tv_vip, ll_level, iv_head, tv_name, tv_intro, tv_balance, tv_fans, tv_publish, tv_apply, tv_applying and view_vip. An activity-level lookup walks the whole view hierarchy and returns the first match it finds. The main screen hosts several tabs, and the other tabs' rows hold views with the same ids. Which view wins therefore depends on hierarchy order, not on which tab the test means. An assertion like `text(main, R.id.tv_name).equals("瓜主小A")` could be polling a row on another tab. A click on iv_head could land on some other row's avatar.

The cause lies in how the tests look things up, not in the fragment. The fix belongs in the shared base class, AppScreensTest. I'll add a helper, `me(MainActivity)`. It walks `getSupportFragmentManager().getFragments()`, finds the MeFragment and returns its root view. Every me-tab lookup then becomes `me(main).findViewById(...)` or `text(me(main), ...)`, which uses the View overload of `text`. Lookups are then scoped to that fragment's subtree.

I considered fetching the fragment by tag or id, or holding a reference from `openMeTab`. I'm not sure how MainActivity adds its tabs, and an instanceof scan doesn't depend on that. Recomputing it on each call also means a recreated fragment view is still found during `idleUntil` polling, because the lambda calls `me(main)` afresh each time. If no MeFragment is present, the helper throws an AssertionError with "no me tab", so the test fails loudly instead of returning another tab's view.

There are edge cases to keep in mind. `getFragments()` lists only fragments managed directly by the activity's manager. If MeFragment were ever nested in a child manager, the helper would not find it. I'm assuming it is attached at the top level, and that probably needs a check. `getView()` can be null if the fragment's view isn't created yet. In that case the caller would fail with a NullPointerException rather than a clear message. `openMeTab` should already have shown the tab, so this probably won't come up.

Other code needs the same treatment. Inside AppScreensTest, `signedInMeTab` polls tv_name through the activity, and `menuRow` finds recyclerMenu the same way. Both should go through the helper. Then the `menuRow(main, "系统消息")` checks in MeFragmentTest read only the me tab's menu. FollowsTest reads tv_focus and clicks view_focus and view_fans. Its `pullToRefresh` grabs refreshLayout, which should be the me tab's own. PersonDataActivityTest clicks iv_head twice and waits on tv_name. All of these switch to the helper. Lookups inside other screens, such as the MyGradeActivity, AuthorApplyActivity and UserFriendsActivity instances, stay as they are, because those activities have their own hierarchies.

The expected values don't change. The guest shows "未开通" with the level row gone. After sign-in the tab shows "瓜主小A", "画短漫的小A", "100瓜币", "Lv.2" and "150/300". The author sees publish and not apply. A reader's application flips the tab to show tv_applying. The tests should pin these down against the me tab's own views. The clicks on view_vip, the grade row, apply and publish should start the expected screens with the expected extras. With the scoping in place, these checks can only pass or fail because of the me tab itself.